This screen imports its app-info helper and toast extension from packages that no longer provide them, so the file no longer compiles. It should use the project's current helper and toast locations, with its version, app-name and toast behaviour unchanged.

The file pulls AppInfo from appinfo and showToast from toast. Those packages are probably being retired: the app-info helpers now live in a util.AppUtils object, which offers getAppName, platform, versionName and getVersionCode. A sibling file moves from common.AppUtils to util.AppUtils in the same pass. I could rename every AppInfo call site in this file, but the simplest edit is to import util.AppUtils under the alias AppInfo. The body then stays as it is and only the import lines move. For the toast I just point the import at common.showToast.

What still needs a look is whether each AppInfo member this file calls exists on AppUtils with the same signature. Any method name the new object lacks will fail at compile time. A check that the screen still builds, and still sends the same version and os_type values it did before, pins this down.